Across the app, every RxJava subscription that talks to the network carries its own anonymous Consumer<Throwable>. Each one does the same thing: it shows the exception message as a toast through BaseApplication.showToast. The detail presenter has six such blocks, and many other presenters, activities and utility classes repeat the same one. This duplication makes the code noisy, and it means any future change to how request errors are surfaced would have to be made in dozens of places. I want a single shared error handler that all these call sites use, with the user-visible behaviour unchanged.

In DetailPresenter, each subscribe call passes an inline anonymous Consumer<Throwable> as its second argument, and its accept method calls BaseApplication.showToast(throwable.getMessage()). That covers the favourite toggle, the favourite check, the comment post, and the check, add and delete relation calls. The same six-line block appears in MessageDetailPresenter, TaskDetailPresenter, PersonInfoPresenter, WebActivity, PopuwindowsUtils, MessageActionDialogUtils and others. The behaviour itself is fine. The problem is that it is copied everywhere, which gets in the way of reading the success branches and of changing error handling later.

The simplest central home is a static constant on BaseApplication, TOAST_ERROR, typed as a Consumer<Throwable>. Its body would be exactly what the anonymous classes do now. Every call site already depends on BaseApplication.showToast, so putting the handler beside it adds no new coupling. A shared Consumer works here because it holds no state and captures nothing from the enclosing presenter, so one instance can be used by all subscriptions. I considered a base presenter class that every presenter would extend, but that would not cover the utility classes or the activities, and those repeat the pattern too. A lambda per call site would be shorter, but it would still copy the logic each time.

Things to check as I go: WebActivity puts the handler inside a multi-line argument list, so replacing it there needs care with the closing parenthesis. After replacing the handlers, some files may no longer use io.reactivex.functions.Consumer for anything else. Those imports should be checked, but many still need it for the success consumers. A null getMessage() behaves the same as before, because I am not changing the body. A test should confirm that TOAST_ERROR calls showToast with the throwable's message, so the refactor keeps the current user-visible output.